The route and stop picker screen for the fare calculator is hard to read and review. Many of its parameters and locals have generic or unclear names (paramString, paramBoolean, paramInteger, localException, localListView and the like) that say nothing about what they hold. Anyone changing this screen has to trace each value back to work out what it is. Please give these parameters and locals clear, descriptive names so the code explains itself. The screen must behave exactly as it does now: the same lists, maps, results, key handling and log output.

The activity works, but it reads badly. Parameters are named after their type (paramString, paramBoolean, paramInteger, paramView, paramContext, paramClass, paramConfiguration, paramInt, paramKeyEvent). Locals carry a "local" prefix plus the full type name, such as localGetStopDataByRouteAndDirectionServiceParser, localRouteListArrayAdapter and localCameraUpdate. A reader of parseBoardingStops or updateView cannot tell from the name that the string is a raw service response. In filterBoardingStopsList and filterAlightingStopsList nothing says the argument is the user's search text. In SwitchViews nothing marks the integer as the child index passed to animator.setDisplayedChild.

I will only rename. Each name will say what the value means: response for the service payloads, query for the filter input, show for the progress-bar flag, index for SwitchViews, center and cameraUpdate in the two map methods, parser and adapter for the short-lived helpers, extras for the intent bundle in onCreate, and e for caught exceptions. The framework overrides get their usual names: newConfig for onConfigurationChanged, and keyCode and event for onKeyDown. I am not touching logic, log tags or strings. The SwitchViews log line still prints "SwitchViews paramInteger: ". Changing that text would alter log output, and I want this to be a pure rename with no behaviour change. The raw key codes 4 and 3 and the 131072 flag stay as they are for the same reason, even though named constants would read better. That belongs in its own change.

The main risk in a rename is shadowing or capture. In updateBoardingStopsView I plan to call the local list and empty view listView and emptyTextView. populateRoutesList also uses a listView and an emptyTextView, which are probably fields, so in updateBoardingStopsView the new locals would hide them. I need to check that nothing after those declarations in that method means the field. As far as I can tell, the code there only touches the boarding page's list, found through R.id.stopResultsLV and boardingStopsLayout, and the click listener reads boardingStopsFilteredList, not the view. The alighting method already uses listView and emptyTextView as local names, so this matches it.

The anonymous click listeners need care. The two button listeners for the map buttons take a View parameter, and I will name it v. That keeps it clearly apart from the view parameter that buttonShowMapBoardingStopsClick and buttonShowMapAlightingStopsClick will now have, so no one has to wonder which view is meant. The onItemClick parameters already use parent, view, position and id, and they live in their own scope, so they do not clash with the new names. Inside each catch block, e is the only binding with that name. The static getIntent(Context, Class) helper gets context and cls, because class is a reserved word.

The public click handlers keep their names and signatures: buttonCancelClick, buttonInboundClick, buttonOutboundClick, buttonLeftClick, buttonRightClick and the two show-map handlers. The layouts probably call them through onClick attributes, so only their parameter names change. Java does not link callers to parameter names, so no other file should need editing. A project-wide search for the method names is still a cheap check.

There is no new behaviour to test, so the job is to confirm nothing moved. The project must compile with no new warnings about unused or shadowed variables. Existing flows should behave the same: choosing a route and direction, filtering boarding and alighting stops as characters are typed and deleted, opening both stop maps and seeing the camera centre on the midpoint, toggling the progress bars, and the back and home keys cancelling with RESULT_CANCELED. A quick manual pass through those screens, plus a check that the log lines keep their current text, should be enough.